GlideImageLoader is meant to be the picture selector's image engine, but it implements an interface with an unclear name, and its methods are called a and b. The selector calls the engine by ImageEngine's method names (loadImage, loadAsGifImage, loadFolderImage), so the loader should implement that interface under those names. Callers and tests then read clearly and keep working.

Today GlideImageLoader implements d.i.a.a.a1.b_2. Its a method loads a URL through Glide's asGif, and its b method is a plain load. loadAlbumCover draws a rounded bitmap, and loadLongImage passes a d.i.a.a.e1.e_2 callback into LongImageTarget. None of these names match the selector's ImageEngine or OnImageCompleteCallback. So I am renaming rather than adding delegating wrappers around a and b, which would only leave two names for the same behaviour. The engine becomes ImageEngine, with loadAsGifImage, loadImage, loadFolderImage, and a five-argument loadImage overload. The overload is distinct from the three-argument loadImage by its parameters, so both can coexist.

LongImageTarget has to change along with it. Its callback field and constructor take OnImageCompleteCallback. The long view is fed through setImage with ImageSource.bitmap, instead of G with the unclear e_2 source, and it keeps the fixed ImageViewState at (0, 0). Any other callers of loadAlbumCover or loadLongImage still need a look. The existing test only needs its calls renamed. It should still pin down that the GIF call yields a GifDrawable and that the still image shows its own colour, 0x00FF00.